Layout nodes emitted inside composable lambdas such as ComposableSlotLambda set their composite key hash through an unclear helper, H3.G_2.t. That helper hides what actually happens on the composer and ties these files to an external utility. The key hash update should be written out on the composer itself, with the same outcome as today. That makes the node-emission code readable, consistent with the surrounding Updater calls, and independent of that helper.

In each node-emission block, the composite key hash is stored only when `composer.inserting` is true or `composer.rememberedValue()` differs from the current hash. When either holds, the code calls `H3.G_2.t(keyHash, composer, keyHash, setKeyHash)`. The name tells nothing about what it does. Judging by its arguments, it probably records the hash as the remembered value and then applies `ComposeUiNode.SetCompositeKeyHash` with that hash. I still need to confirm that in the helper before I rely on it.

I'll replace the call with two explicit composer calls: `updateRememberedValue(keyHash)`, then `apply(keyHash, setKeyHash)`. The order does not matter. Once the remembered value is written, the next recomposition compares against the new hash and does not re-apply. I'll leave the guard condition exactly as it is, so the hash is still skipped when it hasn't changed.

I could route this through `Updater.set` the way the modifier and locals are set. I won't, because that call carries its own changed-check and would hide the inserting/remembered comparison these blocks spell out.

This file has three such sites: the slot content, the layout before the box, and the box itself. `SwitchStateLambda`, `IntroScreenContent`, `TextContentLambda`, `ScreenContentLambda` and `ActionLambda` follow the same pattern and need the same edit. In files that import `H3.G_2` directly, the import goes away once nothing uses it. I'll search the whole project for any remaining callers of that helper.

A test should check two things. On first composition each emitted node receives its key hash. On recomposition with an unchanged hash, the hash setter is not invoked again.